The reader app's settings screen does not keep anything. Turn off HTTP transfer or pick a different reader authentication, close the screen, and the next time settings open everything is back to its defaults. The same happens when the activity is recreated, for example on a configuration change. Users expect a toggle they flipped to stay flipped. The screen should remember every setting it shows: across leaving and reopening the screen, and across activity recreation. A setting the user never touched should keep the default the app already defines for it.

Right now `SettingsFragment` holds `state` as `mutableStateOf(SettingsScreenState())`, and `SettingsScreen` reports edits through `onChange = { state = it }`. That is all of it. The state lives only as long as that fragment instance. Each time the settings destination is navigated to, a new fragment starts from a fresh `SettingsScreenState()`, and recreating the activity does the same. The test for the settings screen already checks that changes survive a trip to the CA certificates screen and back. It never closes settings and reopens them, so the loss has gone unnoticed.

I want the settings on disk, and SharedPreferences is the simplest fit for a handful of flags. I'll use a private file called "settings" and store each setting under the name of its `SettingsScreenState` property. The field names already say what each value is, and using them means I don't need a second set of key constants to keep in step. The cost is that renaming a property quietly orphans its stored value. I'll note in the class comment that the property name is the key.

For loading, I'll read `preferences.all` once in `onCreate`. For each property I take the stored value if one exists, and otherwise the value from a default `SettingsScreenState()`. A small generic helper that takes a `KProperty1` keeps this from being ten copies of the same fallback code. It needs an unchecked cast, which holds as long as only this fragment writes the file with matching types. Falling back to the data class default means that changing a default in code still reaches users who never touched that setting.

For saving, I'll replace the lambda with a `change` function. It compares the new state with the current one and writes only the properties that differ. Then it calls `apply()`, which writes in the background, and sets `state`. Writing only changed values keeps untouched settings off disk, which is what lets default changes flow through. The values are Booleans, plus `readerAuthentication`, which is probably an Int. So a `when` with `putBoolean` and `putInt` covers them. A future setting of another type would be skipped silently, so whoever adds one needs to add a branch too. The file-level `settings` list of properties has to match the fields passed to the constructor in `onCreate`. I'll keep both lists in the same order as the data class so a missing entry is easy to spot. The alternative, walking properties through reflection, would pull in kotlin-reflect for very little gain.

Using `requireContext()` inside a `preferences` getter is fine, because both `onCreate` and `change` run while the fragment is attached. Whether the rest of the app, the transfer code for example, should read these same values is a separate question. It still needs a look, but the screen itself doesn't depend on it.

The test should build on the existing flow. It opens settings, changes HTTP transfer and reader authentication, and closes. Then it should reopen settings and assert that the new fragment's `state` equals the state just left. Finally it should recreate the activity scenario and assert the same again. That pins down both losses I'm fixing, including the Int setting as well as the Booleans.